Story photo grouping stalls when the location lookup returns nothing: the result callback is never fired, so even photos that already carry a location are dropped and the caller waits forever. The callback should still deliver those photos. The time-sorted loop should also tolerate a null sorted list.

In the location-lookup callback, when `list` is null or empty, the branch is empty. The comment there says it plainly: onResult is not called at all, and not even the items that already had a location are delivered. Any caller waiting on that callback never hears back, which is worse than getting a partial result. The fix is to call `onResult.onResult(photoBeanList)` in that branch. This hands back the list as it stands, which probably holds only the already-located items at this point, though the code that fills `photoBeanList` still needs a look. I would rather do this than synthesize empty locations, because it keeps the existing contract of delivering what we know. I also correct the comment to match.

Separately, `sortPhotoListByTime` may return null. The grouping loop calls `sortPhotoList.size()` directly, so a null would throw. I add a null guard in the loop condition, so a null list simply means zero iterations. A test should stub the lookup to return an empty list and assert that onResult fires once with the pre-located photos. A second test should cover null from the sort.